The video player activity gets its PlayerViewModel through the stock `viewModels()` delegate. The rest of the player code obtains the store and factory through the shared screen getter, and this activity sits outside that path. The player's view model should come from the activity's own store and default factory by that same route, so every part of the player sees the same instance, scoped to the activity.

Today `viewModel` is declared with `by viewModels()`. That builds a lazy over the activity's `viewModelStore` and `defaultViewModelProviderFactory`, and none of it passes through `app.screens.VideoPlayerGetter`. I want the same behaviour, a lazy PlayerViewModel bound to this activity, but with the store and factory producers supplied by `VideoPlayerGetter`.

So I construct `ViewModelLazy` directly, with `PlayerViewModel::class`:
- `VideoPlayerGetter(this, 1)` is the store producer.
- `VideoPlayerGetter(this, 0)` is the factory producer.
- `defaultViewModelCreationExtras` supplies the extras.

The getter needs something on the activity to call back into. I add two public methods: `f()`, which returns `defaultViewModelProviderFactory`, and `e()`, which returns `viewModelStore`. The getter's declared type probably isn't the exact function type `ViewModelLazy` wants, so I cast it to `() -> ViewModelStore` and `() -> ViewModelProvider.Factory` under `@Suppress("UNCHECKED_CAST")`. I still need to confirm that the getter really implements those invocations for modes 1 and 0. Otherwise the failure only shows at first access.

The delegate stays lazy, so the same rule holds as with `viewModels()`: nothing may read `viewModel` before the activity is attached. I'll check the property's users for that.

The `androidx.activity.viewModels` import goes, and the lifecycle types come in. Nothing else in the activity should need to change.

A test should launch VideoPlayerActivity and check three things:
- `viewModel` resolves to a PlayerViewModel.
- Repeated reads return the same instance.
- The existing playback tests that drive the activity still pass.